The History test that checks error handling also tests session expiry. After signing in it resets the mock API, hosts the History fragment and expects a sign-out. This mixes two concerns in one test. The test should only check that an unknown transaction shows the error body's message.

Right now the test `errorsShowTheMessageAndExpiredSessionSignsOut` does two things. It opens `Act_TransactionDetail` with transaction id "999" and waits for the snackbar "Transaction not found.". It then calls `api.reset()`, hosts a fresh `Frag_History`, waits for "Invalid accessToken.", checks the session-expired toast, and asserts that `LocalDataManager.getToken()` is null. That second half tests sign-out on an expired session, which is a different behaviour from the unknown-transaction error message. Having both in one test makes a failure harder to read, and it makes the test depend on how the mock API behaves after `reset()`.

I'm narrowing the test to the unknown-transaction case and renaming it `unknownTransactionShowsTheMessage`. The Javadoc will now say that the message comes from the error body. With the assertion gone, `assertNull` has no users, so its import goes too. The `ShadowToast` and `LocalDataManager` imports may now be unused elsewhere in the file and still need a check. Expired-session coverage probably belongs in a test aimed at session handling, so I should confirm one exists.